When the data-restriction builtin in the OWL DL reasoner handles a min, max or exact cardinality restriction, an inconsistency found while querying the inference data escapes as an exception and aborts the whole run. Instead, an inconsistent restriction set should simply make the builtin fail, so that reasoning can continue with the other alternatives rather than crash.

In CreateRestrictionD, the MIN_CARDINALITY, MAX_CARDINALITY and CARDINALITY branches each build a triple typing the restriction property as an OWL.DATATYPE_PROPERTY, take `query = cm.lookup()`, wrap it in a fresh triples list and call `infData.queryS(triples)` purely for its side effect. When the facts asserted for this restriction contradict what is already known, that call probably throws IllegalStateException. Nothing catches it, so it unwinds out of the builtin and kills the rule evaluation. The builtin already returns a boolean, so the natural meaning of "these restrictions are inconsistent" is to return false, which makes this rule alternative fail and lets the engine go on.

I wrap each of the three `queryS` calls in a try/catch for IllegalStateException only and return false there. I am not catching broader exceptions, because other failures are real bugs and should still surface. There is a question of partial state: whatever `queryS` added before throwing may remain, and whether that needs rolling back deserves a look. A test should feed a min or max cardinality that conflicts with existing data and check that the builtin returns false rather than throwing, and that consistent restrictions still behave as before.